The user and device singletons in the model and support packages carry a stray "2" suffix (UserInfo2, DeviceInfo2), and one caller even goes through a separate getInstance2() accessor. The save/get screen and the settings, share, feedback and nickname code all reach these singletons under the suffixed names. We want every caller to use the plain UserInfo and DeviceInfo names through one getInstance(), with no change in behaviour, so the code is easier to read and cannot drift onto two accessors for the same state.

Right now SaveGetActivity imports UserInfo2 and DeviceInfo2. In onCreate it reads the phone number from UserInfo2.getInstance(). If that is null or empty it falls back to Prefs.getPhoneNumber. When it builds the accessFlow request it calls DeviceInfo2.getInstance().getChannelId() twice: once for the channelId query parameter and once inside the string handed to Md5Utils.sign. Nothing about this logic is wrong. The only problem is the suffixed names, and the same pattern shows up in SettingsActivity, ShareActivity, FeedbackSubmitListener and ChangeNicknameClickListener.

The plan is to switch the imports and every call site to UserInfo and DeviceInfo. I leave the URLs, parameter order, timestamp format, fallback and signing calls exactly as they are. I am not adding aliases or keeping the old classes around as wrappers. Two names for one singleton is the confusion I am removing. FeedbackSubmitListener needs care because it calls getInstance2() rather than getInstance(). It should go through the same getInstance() as everyone else. I still need to check that this returns the same instance getInstance2() did, so the channel id it sends does not change. The classes themselves probably get renamed in their own files too, and other callers outside these files still need a search so that nothing keeps referring to the old names.

Each file should end up with the same behaviour as before. A test should pin that down. For a fixed phone number, channel id and timestamp, the accessFlow URL and its sig value should come out identical before and after. The phone-number fallback to Prefs should still happen when UserInfo returns null or an empty string. Beyond that, a clean build with no remaining references to UserInfo2, DeviceInfo2 or getInstance2 is the main check.